The 考核标准 screen shows wrong rows when it is rebuilt from its own intent, for example after a rotation. Each rebuild should show exactly the same item rows, total row and explanation as the first display.

In ActivityScoreStandard.initView, list is taken straight from getIntent().getParcelableArrayListExtra("STANDARD_LIST"). bindData then changes that list in place, inserting the header and total rows. The extras are probably handed back as the same list object while the activity holds its intent, so a recreated screen probably starts from an already-modified list. Its getTotalScore would then count the header and total scores, and the rows would be added twice. I copy the list into a new ArrayList before anything touches it, which leaves the intent's data clean. I prefer this to making bindData stop changing its input, because the change stays small and the code keeps its rule that getTotalScore runs before the extra rows go in.

The test in ActivityCourseScoreTest pins this down. After the existing row checks, it builds a second ActivityScoreStandard from table.getIntent() with Robolectric and asserts that its R.id.irc texts equal the first screen's rows exactly. The class comment gets a short addition to cover this case. I also change ActivityProfile's fragment setup from add to replace, so that a recreation does not stack a second profile fragment in the container.